On the profile screen, the entries for favourites/collections, browsing history and messages do nothing when tapped. Users cannot get to their saved items, their recently viewed goods, or their message list from their own profile. Each of these three entries should open its matching screen, the same way the wallet, recharge and goods-record entries already do.

E0_ProfileFragment handles profile taps in a switch on the view id. Each case builds an Intent for a specific activity, and the shared code after the switch probably starts it. Cases exist today for items such as profile_recharge and profile_goods_record. The ids profile_collect, profile_history and profile_message have no case, so those taps never produce an Intent. The screens they should open already exist: TELMEDEX_MyCollectActivity, TELMEDEX_liulanrecordActivity and E8_MessageListActivity. I need to import them into the fragment and add one case each, following the existing pattern with a break after each. I still need to check that these three views actually get this fragment as their click listener, because the cases alone won't help if the layout doesn't route clicks here.

For testing, MainScreenTest already walks a table of id-to-activity pairs. For each pair it clicks the view and checks the next started activity with Robolectric. I'll add the three new pairs to that table and import the two TELMEDEX activities there. That pins down that each tap launches exactly the intended class and not a neighbouring one.